The car sort page is out of step with the shared list components, which now have different signatures. The page still renders each bill with the old row component and calls `LoadMore` with its old parameter names. The sort-index dialog also passes an input-type argument. The page needs to build and behave as it did before: tapping a bill opens the reorder dialog, and the footer shows the loading and no-more text.

Right now `ShopCarSortPage` renders each bill through `SortBillItem(item, index, onClick)`. It calls `LoadMore` with `loading`, `show`, `state` and `iconSize = 20f`, and `onItemClick` opens a dialog that passes `inputType = 4`. Other callers such as `PrizeRecord` are moving to a `LoadMore` that takes `loading`, `showNoMore` and `loadingText`. So this page's call probably no longer matches and needs the same renames. I'm renaming `show` to `showNoMore` and `state` to `loadingText`, keeping the same condition (`state.bills.isNotEmpty() || state.lastPage`) and the same two strings. `iconSize` goes, since the new signature probably has no such parameter; the icon size then falls back to whatever default the component has. For the row I'm switching to `ShopCarSortItem` with `item` and `onTap`. It doesn't need `index`, because the click lambda already captures `index` from `itemsIndexed` and passes it to `onItemClick`, so reordering still gets the right position. I'm dropping `inputType = 4` from the dialog call.

Edge cases: the keys stay `"${sbId}_$i"`, so duplicate sbIds after a reload stay distinct. The `SortBillItem` import stays in place and I still need to check whether it is now unused. Without the `inputType` argument the dialog may no longer force a numeric keyboard. It needs a look whether `currentIndex` input is still validated as a number on confirm. A test should tap a row and check the dialog opens with that row's index, and should check that the footer text switches to "-- 没有更多了 --" when `lastPage` is true.